The older startup screen, still used by some apps through GenericMainActivityOld, is only tested on a normal first run. Two cases need the same coverage the newer startup is getting. First, with no network the screen should simply close and open nothing else. Second, an optional update prompt has to survive the device being turned. If the user then chooses to put the update off, the app should carry on to the web view rather than stall or ask again. Without tests, a regression in either case would reach users of the older path unnoticed.

Today this test class drives OldMainActivity from the launcher intent for LINK and checks what a first run leaves behind, such as the download queue tables. Nothing covers startup with no connection, and nothing covers the update dialog across a configuration change. The newer startup's tests are gaining a rotation case for the forced update dialog and a parcel round-trip of the AndroidAppVersion it holds. The old path probably shares that dialog through GenericMainActivity, so the dialog's state survives a rotation on the old path too. I want the old path pinned down the same way rather than assumed to follow.

For the offline case I start the providers but no server. I set the shadow ConnectivityManager's active network info to null, build OldMainActivity with setup, and settle. The test then requires two things: the activity is finishing, and AppHost.nextStarted returns null. That catches both a hang and an accidental jump into the web view without a connection.

For the rotation case I start an AppServerStub offering version 277 "1.0.1", not forced. I wait for the dialog, call recreate on the ActivityController, wait for the dialog on the new instance, and tap dialogButtonCancel from the library's R. Waiting before the recreate matters because the turn has to happen while the prompt is actually up. The startup runs in the background, so I poll settle and nextStarted for up to ten seconds rather than asserting right away. Then I require the started intent's component to be WebViewActivity. I stop the server in a finally block so a failure does not leak the port into later tests.

Finding the dialog needs a small helper. It polls the framework FragmentManager, not a support one, for the tag "updateRequiredDialog", waits until that fragment has a view, and gives up after ten seconds. On a timeout it returns null. The tap or getComponent then throws, and that is a clear enough failure for a test. The new imports are ConnectivityManager, View, ActivityController, assertNull and Robolectric's shadowOf. I am not adding a forced-update rotation case here, since the newer test already covers that. Whether the old activity needs its own change to pass is something I still have to check by running the tests.